The selection tool refers to libGDX types by short, unclear names such as com.badlogic.gdx.f.a.a.g, com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.f.a.f and com.badlogic.gdx.math.l. These names make the panel cast, the two toggle listeners and the midpoint calculation in centerOn hard to read and hard to match against the libGDX API. The same cleanup is happening across the other tools and widgets. This file should use the real libGDX type names so that it stays consistent with them and compiles against the same library classes, with no change in behaviour.

Today SelectionTool does three things with libGDX types. It hides its panel through screen.getPanels().hide, casting the panel to com.badlogic.gdx.f.a.a.g, both when dragging ends and when the tracked selection becomes invalid. It declares primaryToggleListener and secondaryToggleListener as anonymous com.badlogic.gdx.f.a.b.d instances whose callback receives a com.badlogic.gdx.f.a.f event. And centerOn keeps the midpoint of a vehicle's position and front position in a com.badlogic.gdx.math.l. Nothing in those names says what they are, so any reader has to work out the type from how it is used.

From the sibling files I can match these names. ValueSlider extends g and becomes a Table, b.d becomes ClickListener, f becomes InputEvent, and SignalTool's hide cast and touch handlers use the same mapping. math.l fits Vector2, since AngleMath.midpoint returns a point. So I write the fully qualified names com.badlogic.gdx.scenes.scene2d.ui.Table, com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.math.Vector2. I keep them fully qualified rather than adding imports, because the file already spells these types out inline, and that keeps the edit narrow.

The logic does not change. The hide-then-select(null) sequence, removing primaryToggleListener from the follow button, the selection.isValid() check, and the null guard in centerOn all stay as they are. One point still needs a look. The overridden callback in both listeners is still named b, while ScoreMapPanel overrides clicked on ClickListener. I need to check which method the ClickListener type declares, because @Override will not compile against the wrong name.

Other files have to agree: the panel class must really be a Table for the cast to hold, the panels object's hide must accept a Table, and AngleMath.midpoint must return Vector2. A test, or at least a compile plus a manual run, should confirm three things. Selecting a vehicle and letting it become invalid hides the panel and clears the selection. The follow and colour toggles still react to clicks. Centering still moves to the vehicle's midpoint.